The app install screen component no longer lines up with the classes it depends on. It imports several types from old locations, reads the router's dispatcher through a getter, and builds the navigator holder empty before assigning it. It also sets up a second lazy presenter that the screen probably no longer needs. The component should compile against the current types, keeping one dispatcher shared with the holder and only the screen's lazily built analytics model.

Right now AppInstallScreenComponent takes the dispatcher once from deeplinkRouter.getDispatcher() and creates a NavigatorHolder with no arguments, then sets its value in an apply block. It also declares two lazy providers, viewModelLazy from BlurResultRunnable(2, this) and presenterLazy from PresenterProvider(2, this). The imported types for the runnable, the feature, Provider, the installer and the holder point at packages that are probably moving elsewhere in the same effort. I'll import SwitchingSupplier, AppComponentFactory and StoreAppFeature under the aliases the file already uses, BlurResultRunnable, Feature2 and Installer, so the body stays unchanged. I'll switch to javax.inject.Provider and take NavigatorHolder from install.error.dialogs.

On the router, dispatcher becomes a property. I'll pass it straight into the NavigatorHolder constructor instead of mutating the holder afterwards. It is still read once, so navigatorStore and the component keep the same instance; that rule goes in the doc comment, and a test should check it. presenterLazy goes away, and the comment will describe only the analytics model. Its call sites need a look so nothing still reaches for a presenter. The meaning of index 2 passed to the supplier is unclear, so I'll keep it as is.